The node-emitting blocks in our composables refer to the layout node's companion, its constructor and its property setters through opaque names such as r0.j_2.j, r0.y_2, r0.h_2 and r0.i_2.b through r0.i_2.f. Nobody reading AppRowContent can tell which setter writes the measure policy, the locals, the composite key hash or the modifier without looking elsewhere. I want these references to read as what they are, consistently across every composable that emits a node, with no change in behaviour. That makes the repeated node setup reviewable.

Right now each container in AppRowContent follows a fixed sequence. It calls getClass on r0.j_2.j, takes r0.i_2.b as the node constructor, starts a reusable node, and either creates or reuses it depending on composer.inserting. It then writes r0.i_2.e with the row measure policy and r0.i_2.d with the current local map. It fetches r0.i_2.f as the composite-key setter, which it applies only when inserting or when rememberedValue() differs from the key. Last, it writes r0.i_2.c with the materialized modifier. From the arguments I can tell that e is the measure-policy setter, d the composition-locals setter, f the key-hash setter and c the modifier setter. Nothing in the names says so.

I am pointing the references at named members: a UiNode companion, NodeSetters.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The types become NodeConstructor and NodeSetter, with matching imports. I am not adding a local helper that wraps the whole sequence. The same inline block repeats in ScreenContent, AppCardContent, MainContent and other files, and a comment in MainContent spells out the exact ordering. Keeping the sequence inline means only the names change, and the order and the conditional key-hash write stay exactly as they are.

The risk is mapping a letter to the wrong setter, which would silently send a value to the wrong property. I need to check that each NodeSetters member resolves to the same object the old field did. Every sibling file needs the identical mapping. A useful test composes a row on first insertion and again on recomposition, then checks that the node gets the right policy, modifier and key hash, and that the key write is skipped when the hash is unchanged.